The RunLotteryButton view in the lottery phone package does its null checks through a helper class with an unclear name, O0000O0o_2, whose methods O00000Oo and O000000o say nothing about what they check. That makes the view hard to read and maintain, and the neighbouring lottery views are moving away from the same helper. The button's constructors and setLotteryTime should express their parameter and value checks in a readable, standard form, with the same behaviour as now: same checks, same names in messages, same text output.

Right now every RunLotteryButton constructor calls O0000O0o_2.O00000Oo(context, "context") before inflateView(), and the three AttributeSet constructors then call applyAttributes. From its use on constructor arguments, that method is a non-null parameter check. setLotteryTime calls O0000O0o_2.O000000o(textView, "tv_run_time") on the view it looks up, which is a check on a value returned by an expression. The view works, but nobody reading it can tell what those calls do without opening the helper.

I am replacing these calls with the Kotlin runtime's Intrinsics.checkParameterIsNotNull for the context arguments and Intrinsics.checkExpressionValueIsNotNull for the looked-up text view, and swapping the import to match. I am doing it this way rather than deleting the checks or writing hand-rolled null tests because the sibling views, LotteryItemView and LotteryPhoneView, and SyncManager are moving to the same Intrinsics calls in the same change. The name strings stay as they are, so any failure message still points at "context" or "tv_run_time". The MessageFormat text in setLotteryTime does not change.

Other files in the project probably still import the old helper, so I need to look for them before I drop it. A test should build the button through each constructor with a real context and confirm it inflates. It should check that a null context is still rejected, and that setLotteryTime writes the formatted lottery time into tv_run_time.